The premium services parser decides whether an offered time slot clashes with a live class chapter. Today a slot that covers exactly the same period as a chapter, or that starts before and ends after one, is not treated as a clash, so such slots are offered even though they collide with the chapter. The same wrong result shows up in all three places that check slots. Touching edges, such as 10:00–11:00 against 11:00–12:00, should still not count as a clash. Separately, a chapter object with no `start_time` key should keep a start of 0 instead of failing.

Each of the three places loops over `liveClassChapters` and marks `isOverlappingSlot` using two strict tests. One asks whether the slot's start lies strictly inside the chapter. The other asks whether its end lies strictly inside. This only catches slots that share part of a chapter. If the slot has the same start and end as the chapter, or contains it with equal or wider bounds, neither endpoint is strictly inside. The slot then passes as free. The comment above the first loop even says exact matches are not overlaps, so the comment is wrong too.

The right test is the usual interval one: the slot starts before the chapter ends and ends after the chapter starts. It uses one pair of comparisons and covers partial overlap, exact match, and both kinds of containment. Keeping both comparisons strict means a slot ending exactly when a chapter begins, or starting exactly when it ends, is still free. That keeps the 11:00–12:00 example from the comment working. I could add equality cases to the old two-clause form, but that grows the condition and still misses the enclosing case. So I replace it in all three loops, with `slotStartTime`/`slotEndTime` in the first and `startTime`/`endTime` in the other two. I also rewrite the comment to say matches and enclosures count as overlaps and only edge contact does not.

In the chapter parsing, `obj.get("start_time") != null` is meant to guard against a missing key. But `getString` and `has` look like the org.json API, where `get` probably throws on a missing key instead of returning null. If so, the guard never does its job, and the "keeps 0" comment is not honoured. `obj.has("start_time")` states the intent directly. One case still needs a look: a key that is present but holds JSON null. The `"null"` string check depends on what `getString` returns for it.

Tests should check a chapter of 10:00–11:00 against several slots:
- 10:00–11:00 and 9:00–12:00 overlap.
- 10:30–11:30 and 9:30–10:30 overlap.
- 11:00–12:00 and 9:00–10:00 do not.

Each of the three paths needs this check. A chapter object with no `start_time` should parse with a start time of 0.